When a video fails with a 404, VideoPlayerListener shows a toast using a hard-coded numeric resource ID. The message should be resolved by its named string resource, so it is readable and stays correct if resource IDs are regenerated.

On a playback error, VideoPlayerListener checks whether the cause's text contains "404". If it does, it loads a message with videoActivity.getString(2131952095), shows it as a toast and finishes the activity. The literal integer is fragile. Resource IDs are assigned at build time, so if resources are added or reordered the number can point at a different string or at nothing, and the user sees the wrong text or the app crashes. It also hides which message is meant.

I'll import the app's R class and call getString(R.string.video_playback_error) instead. That resource probably already exists with this ID, but I still need to confirm it is defined and that its text fits a missing-video case. The 404 check, the toast duration and the finish() call stay as they are. A test should trigger a 404 cause and assert that the toast text equals the video_playback_error string and that the activity finishes.